The package-counting loop in NotificationBadgeProvider gives its locals meaningless names, `str` and `num`, so it is harder to read than it should be. They should say what they hold, a package name and its running count, and behaviour must stay exactly the same.

The loop walks `intentExtra` with an iterator and casts each element to a String. It looks up that key in `hashMap`. If there is no Integer yet it stores 1, otherwise it stores the old value plus one. So after the loop each package name maps to how often it appeared, which the comment's example with a=2, b=1 also shows. The names `str` and `num` hide this, so I rename them to `packageName` and `count`. That fits how the same kind of clean-up is being done elsewhere, such as `tag` in MyThemeAdapter and `frameIndex` in MagicFingerHelper.

I keep the control flow as it is, with the explicit null check and the `Integer.valueOf` boxing, and I don't rewrite it with a merge-style helper. A pure rename is easy to review, and it can't change how duplicates or a first occurrence are counted. Nothing outside the loop uses these locals. A test should still show that repeated names are counted, e.g. a, a, b gives a=2, b=1.